In the balance transfer presenter, the progress methods are misnamed. `hideProgress` actually shows the spinner, and `cancelPending` hides it. Callers and the existing comments have to work around this, which invites mistakes. The names should say what each method does, and runtime behavior should not change.

Today `BalanceTransferPresenterImpl.hideProgress()` calls `view.showProgress()`. It is called right after `ApiRequest.send` for "BalanceTransfer", "BalanceReverse" and "ViewUser". `cancelPending()` calls `view.hideProgress()`. `ApiRequest` calls it on the presenter's success and error paths, and so do `showMessage`, `searchDownline` and `filterByQuery`. A comment even explains the inversion. I want each name to match its effect, so `cancelPending` becomes `hideProgress` and the old `hideProgress` becomes `showProgress`.

The order matters. Once the old `hideProgress` is renamed, its three send sites must call `showProgress`. Every former `cancelPending` call, in the interface, the impl and both `ApiRequest` branches, then becomes `hideProgress`. If I swap them in the wrong order, the impl briefly has two `hideProgress()` methods and does not compile. I'll update the comment and the javadoc too. A test should pin down that a send triggers `view.showProgress` and that each `ApiRequest` callback for this presenter triggers `view.hideProgress`. Other implementers of the interface probably exist and still need a look.